The `LongPortService` interface still declares its methods under the old names (`openTrade`, `checkTradeToken`, `isAccountDelete`, `getHomeShowTabRedDotState` and so on). The implementation and callers are moving to a new naming, so this contract would no longer match what they expect, and the modules that use it would not compile against it. The interface should declare the same operations, with unchanged parameters and return types, under the names the rest of the project now uses. That keeps the router service contract and every caller in agreement again.

The interface is an `IProvider` contract resolved through the router. It declares about forty abstract methods plus a default one that wraps `LocaleFormatter.hasKey` over `AppContextHolder.getContext()`. Every method needs a counterpart in the implementing class and matching call sites elsewhere. Other parts of the project are being migrated at the same time. `RequestCallback2` is to be imported from `callback` instead of `network` or `request`. `AppContextHolder` is to come from `appcontext` instead of `app`. Callback objects are to be created without constructor parentheses, which requires those types to be interfaces. The service names are part of that move: every declaration from `openTrade` through `handleNetworkError` except `isCapitalReady`, `isServiceReady` and `handleResponse` gets a new name, and each signature stays the same.

This is a rename and nothing more. Parameter lists, return types and the Javadoc stay untouched. The comment saying that the boxed `Boolean` throws when a null result is unboxed stays on the method that returns that type, now `getEnabledStatus`. `isCapitalReady`, `isServiceReady`, `handleResponse` and the default locale-key method keep their names. Several new names do not obviously describe the old ones; `isAccountDelete` becoming `isInitialized` is one example. I therefore map each method by its position and signature, not by what the names suggest.

I could keep the old names as default methods that delegate to the new ones, which would spare callers from a single large change. I prefer a clean rename. Two names for the same operation would double the contract surface, and the compiler would no longer flag call sites that were missed. With the old names gone, every stale reference fails to build and gets fixed.

One case needs care. `verifyTradeOrder` exists today with three parameters (`Context`, `View.OnClickListener`, `TradeCheckCallback`). After the rename, that name belongs to what `checkTradeToken` was: two parameters returning `boolean`, while the three-parameter method becomes `showTradeConfirm`. The arities differ, so an old three-argument call will fail to compile instead of silently binding to the wrong method. Still, every `verifyTradeOrder` call site needs a check that it means the intended operation. The boxed `Boolean` getters (`getEnabledStatus`, `getCachedFlag`, `getPendingStatus`) keep their nullability, so callers that unbox them still need null handling.

Beyond this file, the implementing provider has to override every new name, and every consumer in the market, trade and home modules has to be updated. Those callers probably overlap with the files already changing imports, but that still needs a look. Tests should confirm three things: the implementation compiles against the interface and overrides each method; each renamed call site reaches the same behaviour as before, especially the two `verifyTradeOrder` shapes; and a null from the boxed `Boolean` getters is handled without unboxing.